QueryInfo and its companion classes use single-letter field names (QueryInfo keeps its query generator in a field called `a`). This makes the code hard to read and review. The fields should carry descriptive names, and the flag check should be easier to read, with behaviour unchanged.

QueryInfo stores the object it is constructed with in a private final field named `a`, and `b()` just returns `this.a.a()`. The constructor parameter is already called queryGenerator, so the field should carry that name too. In the static `a(...)`, the condition casts each flag lookup to Boolean and calls `booleanValue()` explicitly. Relying on auto-unboxing with `&&` reads more simply. It keeps the short-circuit order, so the `pr.G9` lookup still happens only when `jt.k.e()` is true. It also behaves the same if either value were null, since unboxing would throw just as `booleanValue()` does.

The runnable built in the async branch has the same problem. It has fields `e`, `f`, `g` and `h`, and its `run()` copies them into locals. Renaming them to context, adFormat, adRequest and callback lets `run()` use them directly. Those fields are public, so any other code reading them by name probably needs a look.

Nothing functional should change. The null-adRequest handling stays as it is in both paths. A test should check that `b()` still delegates to the generator, and that the executor branch is taken only when both flags are true.